On the Arrive screen, a flight can show several AWB rows at once: some filled by scanning piece labels, others by typing the AWB number. Today the two ways of entering pieces interfere with each other. A row whose count was typed should keep that count when another row is scanned, and arriving it should record exactly its pieces. When the rest of a partly scanned AWB arrives later, while the earlier scan is still on screen, the scanned piece must not be recorded a second time. The Arrived milestone should carry the flight date and weight. Arriving a ULD should mark the AWBs inside it as Arrived.

The arrive tests already load flight HA102 of 21/12/2026 and check that AWB 30000025 ends up with three arrived pieces and an "Arrived" milestone. They don't check what that milestone holds, and they never mix scanned and typed rows in one arrival. They also don't check what arriving a whole ULD does to the AWBs inside it. Those are the gaps where I expect the screen to misbehave, so the tests need to cover them.

The risky case is mixed entry. With the device model set to "i6300 4G", a scan arrives as an ACTION_DECODE_DATA broadcast. The label "12330000025001" stands for piece 1 of 30000025. The screen probably keeps per-row state for scanned pieces alongside the editable received-pieces field. When I then type 70000000 and press done, its row's edtArrivedRecevPcs fills with "2". If the arrive action builds its request from scan state alone, or lets the scan overwrite other rows, the typed row gets lost or the wrong pieces get sent. I'll set the first ULD to Broken so the flight shows three loose rows. Then one arrival mixes the scanned row with the typed one.

For the outcome I want to read what the screen itself displays, not only the backend. So I'll add a small helper that reads tvArrivePcs from a given row of the table. It returns an empty string when the row doesn't exist yet, so polling with until doesn't throw while the table is reloading. After the first arrival, row 1 should show "2". In the backend, 70000000 should record pieces ["1","2"] and 30000025 only ["1"].

The second half covers an edge case that is easy to get wrong. The remaining two pieces of 30000025 are typed in while piece 1's scan is probably still held on the screen. If the arrive action replays that held scan, piece 1 gets recorded twice. Row 0 should show "3" afterwards, and the arrived-pieces list on the AWB should stay ["1"]. That test depends on the screen clearing or ignoring already-arrived scans after a successful arrival, and on the backend not appending duplicates. Both still need a look when I change the activity.

For the milestone I'll take the last entry of the AWB's Milestones after the plain arrival. It should carry FlightDate "21/12/2026" and PiecesWeight "75.0". Without those, later screens that show the arrival have nothing to display beyond the status. For the ULD test, beyond the ULD's IsArrived flag and the flight closing, AWB 71000005 should now show "Arrived" as its latest milestone. Arriving a ULD should count as arriving its contents. The delivery tests elsewhere rely on the same idea: an AWB inside a ULD that hasn't arrived is refused, and it becomes deliverable once the ULD is flagged as arrived.

On the production side, the arrive activity probably needs to build its submission from every row's own count, whether it came from a scan or a typed entry. It should then drop the scan state for rows that were arrived. The backend double needs to write the flight date and weight into the milestone and add an Arrived milestone for each AWB in an arriving ULD. The tests should pin the exact piece lists as JSON strings, the row texts on screen, and the milestone fields. Then both regressions, lost typed pieces and a twice-recorded scan, fail loudly.